The daily activity screen no longer builds against the code around it. The arc progress view and the fitness data model have moved on, so the fragment's text, graph update and activity list lookups no longer resolve. I want it to compile again and keep behaving as before: "--" for missing minutes, the same arc colours and the same chart data.

Right now the fragment sets `secondaryText` and `primaryText` on `mOverlaidArcProgress` as Kotlin properties. Kotlin only allows that form when the view has a matching getter as well as a setter. It probably has only setters now, so I'll call `setSecondaryText` and `setPrimaryText` directly. The "--" fallback for null `activityMinutes` stays exactly as it is. `withGraph(ArcProgressUpdater(activityMinutes))` passes the updater object where a lambda with the graph as receiver seems to be expected. Rather than change `withGraph` or make `ArcProgressUpdater` implement the function type, I'll wrap it in `withGraph { ArcProgressUpdater(activityMinutes).invoke(this) }`. That keeps the updater's logic in one place and matches the block-style call already used for the arc colours.

The activities now come from `data?.brimeTixList?.activities`, because `activityList` no longer resolves. A null `data` or list still gives `emptyList()`, so `mChart.setMovementData` gets the same inputs as before. I should still check that `brimeTixList.activities` has the element type the chart expects. A test should pin down three things: "--" appears when there are no minutes, a real 0 shows as "0", and the chart still receives an empty list when there is no data.